Several places in the app hold code that does nothing: conversions to text of values that are already text, expressions whose result is thrown away, and temporary variables with misleading names. I want these tidied away without changing what the app displays, logs or requests.

In `SpeedObserver.onChanged`, the observer casts the value to a `Pair<Speed, Speed>` and writes `speed` and `unit` from each half into four `TextView`s, calling `toString()` on every field first. That call is only worth keeping if `speed` or `unit` is not already a string. A unit held as an enum would still need it. So before dropping the call I need to confirm that both fields of `Speed` are `String`, or at least a `CharSequence` the view accepts, and change their type if they are not. With that settled, assigning them to `text` directly leaves the displayed text exactly as it is.

The same kind of noise appears elsewhere. There are lone statements such as `response?.code.toString()` and `e.message.toString()` whose results are discarded. In `MainModel`, a variable named `canShow` actually holds the key from `AppUtils.keyOf('9')`, and short-lived `log` variables exist only to be passed to `logEvent`. Removing or renaming these keeps every event name, bundle and request argument the same. No new test is needed. The existing behaviour to pin down is that the speed labels, analytics event names and API parameters stay exactly what they were.